In the birthday picker's time-select handler, each call into the shared holder is preceded by a throwaway local (realmHolder, realmHolder2, realmHolder3) that only reads com.bumptech.glide.d.s again. The clutter makes the three calls hard to follow. The handler should read plainly while keeping the exact same behaviour.

Right now onTimeSelect copies com.bumptech.glide.d.s into a fresh so.d local three times, and each time casts it to b2_2 and calls o. The first call, with RealmTransactions.INSTANCE, fetches the UserInfoModel. The second logs a BirthdayChangeLog with that model and the date. The third runs SaveUserBirthday for the activity. The locals add no value: each is read once, right after the field is read. So I cast the field inline at each call and keep the same order and the same three calls. I still read the field again each time rather than caching it once. That keeps every read exactly where it was, in case something replaces the holder between calls.

After that, saveUserInfo(userInfoActivity.userInfo, false) and updateBirthdayView stay untouched. That includes the false flag, which the existing comment contrasts with the name edit's true. I make the same cleanup in NameEditDialogListener, and in UserInfoClickListener I inline the throwaway action local. There is no behaviour to test beyond checking that the birthday still logs, saves and refreshes the same way.